The creator profile username field no longer compiles against the shared text field components. It calls them with stale parameter names and an unclear vertical arrangement. It should build again and keep behaving the same: an at-sign leading icon, error styling, and enabled-state dimming.

The username field passes input, isError and leadingIcon to SingleLineTextField. The shared text fields now take value, isOnError and startContent, matching the names DefaultTextField uses. The nickname field is being moved to the same names: value, onValueChange, hint, isEnabled, isOnError and endContent. The column's verticalArrangement also calls Arrangement.r(). That name is unclear and is not a normal arrangement. The fields stack from the top, so Arrangement.Top fits. I rename the arguments instead of keeping old-name overloads, so the callers and the components stay in one vocabulary.

The meaning stays the same. errorDescription != null still drives the error state. isInputEnabled still drives isEnabled, and the icon tint still follows it. SingleLineTextField probably wraps DefaultTextField. If so, the new isErrorVisible default of true keeps the rose border whenever errorDescription is non-null, but I should check that wiring. A test should pin down that a non-null errorDescription gives a rose border and that a disabled field uses PaleGray for the icon.